Digest authentication through DigestAuthHelper fails. The Authorization header it builds has the nonce-count glued straight onto the cnonce with no separator, and it never states the qop value even when the server asked for one. The nonce generation and verification steps cannot obtain a message digest at all. Clients should be able to complete digest authentication with MD5.

The header builder writes cnonce="<nc> and then appends nextNc right after it, so the closing quote and the nc= field are missing and the cnonce value comes out wrong. When info.hasQop() is true it appends an empty string, so qop is never sent, even though computeResponse is given the nonce count and cnonce. In the nonce creation code and in the code that checks a nonce has not been changed, MessageDigest.getInstance is called with an empty algorithm name. That throws, so neither path ever reaches the hashing step. The header already declares algorithm=MD5, so MD5 is the obvious choice for both calls.

My fix closes the cnonce quote and emits nc=, appends qop=auth when qop is present, and uses "MD5" in both getInstance calls. A nonce made and then verified by the same helper must hash with the same algorithm. A test should parse the built header and check that cnonce, nc, response and qop=auth come out as separate fields. It should also check that a freshly generated nonce verifies.